The popup that lets a user pick a chord has some clumsy code that is harder to read than it needs to be. The seventh-chord switch sets its flag through an if/else that only copies the checked state. The three spinners (duration, tonic, chord) each get an adapter that is declared on one line, assigned on the next, and named a, b or c. Nothing in the app's behaviour should change. This is a readability cleanup done alongside similar tidying in the other popups and the PDF export, so the code is easier to maintain.

In EscolhaPopup, the switch's listener checks isChecked and assigns true or false to isSetima in matching branches. So the flag always ends up equal to isChecked, and the branching adds nothing. After that the listener relabels the degree buttons with nomeAcordes, leaves grau 0 alone, recomputes the pending chord and reloads the preview audio. I leave all of that untouched and only collapse the if/else into a direct assignment, which gives exactly the same state on every toggle.

The spinner setup for spDuracao, spTonica and spAcorde splits each ArrayAdapter into a bare declaration and a later assignment, using the names a, b and c. Those names say nothing about which spinner they serve. I am merging declaration and initialisation and renaming them adapterDuracao, adapterTonica and adapterAcorde. Each keeps the same context, the R.layout.spinner_texto layout and the same backing array. The order of setAdapter, then setSelection, then setting the listener also stays as it is. That order matters: the comment notes that a Spinner reports its initial selection once after layout, which can reload audio right after the popup opens. Moving setSelection relative to the listener could change that, so I keep the sequence exactly. I considered pulling the three adapter setups into a helper, but each is only a line or two, so inlining is enough.

The other files get the same kind of tidying: dropping the redundant android.os qualifier on Build, returning expressions directly, and inlining temporary variables. EscolhaPopup needs no other changes, because the renamed locals are used only inside their own block. A test here would only confirm behaviour stays the same. Toggling the switch should set isSetima to the switch state and relabel the buttons. Each spinner should show its array and start on qualDuracao, numTonica or numAcorde.